Store screens in the merchant app mishandle a few cases. In store details, picking a province that has no cities keeps the city from an earlier pick, and it may not cope at all. The authorization setting is never loaded from the server, so it shows and saves "授权" whatever the store really has. Saving without resetting the password sends the "******" mask as the new password. Paged lists (stores, recharge and sales records) also need to show they can load a page again after one load-more fails. Each case needs a test so it stays fixed.

StoreDetailsAct's area picker callback sets mCityName and mCityFirstLetter only when cityList[options1] has entries. For a province with no cities it leaves them at their old values, so an earlier "深圳市" would go out with a new province. It also reads areaList[options1][options2] without checking that the province has any city. With an empty city list that lookup can probably fail or land on the wrong entry. The fix is to clear the city name and letter in the no-city case and to guard the area check on the city list too. Then a city-less pick saves just the province title, with city and area empty.

The second problem is mAuthType. It starts at 1, and setStoreDetails reads is_invest and is_reduce but never is_rule. A store that is not authorized shows and resubmits as authorized. I'll read is_rule in setStoreDetails and set text_authorization to "授权" or "不授权" to match. The third problem is the password field, which is filled with the "******" mask and sent as-is. Saving after a reset would overwrite the new password with the mask. It should be sent only when its text is not the mask. Fixing each one where it happens seems better than defaulting mAuthType to 0, which would just be wrong for the other kind of store.

The tests run against the in-process Backend. Its zone seed has no province without cities, so I need one for the test only. The zones live in a private "seed" field, and I'll reach them by reflection. withProvinceWithoutCities appends a province titled 台湾省 with an empty son_list, under the backend lock, and removes it in a finally block. The province is only needed while the picker loads its items, so the block just opens the picker and waits for provinceItems. The pick(2, 0, 0) then happens outside the block, since it picks from the items already loaded. The third entry is the new one, which probably means the seed has two provinces; that needs a look. The add-store test picks it first and expects "台湾省" alone, then picks 广东省 深圳市 南山区, so the later pick replaces it properly. The add-store test also gets a check that submitting without a photo toasts "请上传门店招牌".

The details test now seeds its store with "city" and "is_rule" "0", and expects "不授权" on load. It resets the password to 222222, edits the name, picks the city-less province, and saves. Then it checks that the password is still 222222 and that the saved row has china_ad "台湾省", city "" and is_rule "0". The 222222 check only holds if the mask is not sent on save.

For paging I'm adding two helpers on AdminTest. withRows adds n generated rows to a table for one block and removes them afterwards, under the backend lock. loadsAgainAfterAFailure waits for the first page of 20, runs one load-more with the route failing, then checks that the next load-more gets through and the list holds all the rows. Each caller passes in how to count the list and how to count the expected total. The store list test adds 20 stores under parent 1, which makes more than a page.

In StoreRechargeAct and StoreSalesAct, the customer request returns early when data or user_info is missing. It also finishes the refresh in onRequestFinish, so a failed refresh no longer leaves the spinner running. The staff tests check that by refreshing while "/battery/sel_customer" fails.